The follow-rank screen no longer builds. Its rank entries and the wrapper for the paged follower list have become Kotlin classes that expose plain properties, so calls such as getUid(), getNickname(), getAvatar() and getItems() no longer resolve. The screen must compile again and keep working exactly as before: tapping an entry opens the user panel for that uid, the follow button adds or removes the followed star, and the list loads page by page. The same model migration affects other screens, and they need the same treatment so the app builds as a whole.

In the follow-rank fragment, three places read the model through getter calls. The item click handler builds a UserInfoDialogNew and opens the operate panel with rank.getUid().toLong(). The follow button checks FollowedStarUtils.isFollowedOrSelf and then issues either ADD_FAV_STAR, with the uid, nickname and avatar (passed twice), or DEL_FAV_STAR with the uid. The request callback reads getItems() from the StageInfoUserWrap. It uses that list to replace the adapter data on page 1 or append it on later pages, then passes it to autoPullHelper.onDataLoaded. These calls were written for Java getters. The models now expose Kotlin properties, so the calls have to become uid, nickname, avatar and items.

I keep the edit to property access only. The null check on data.items stays, so a null wrap or a null list still leads to autoPullHelper.updateRefreshState(). The safe call in the delete branch stays as item.uid?.toLong(), and the other uses keep their plain toLong(). That asymmetry existed before, and I leave it as it is instead of guessing at the property's nullability here. The arguments stay in the same order, including the avatar passed twice, and the page-1 branch still replaces while later pages still append.

Other call sites of the migrated models need matching fixes. StageProgramListFragment reads items on its notice wrap. SetPopInfoCallback now has to convert the follower count to Long before StringUtils.formatCount. FreeGiftViewModel has to convert amount to Long and parse bao_xiang_id into an Int, falling back to 0. Further files probably need similar adjustments, and the build will show which ones. A test should confirm three things. Page 1 replaces the data and page 2 appends it. A null items list triggers updateRefreshState and leaves the data unchanged. The follow button passes the entry's uid, nickname and avatar through unchanged.